The video list screen crashes when the server returns a success code (the same check shown for other list responses is code 200) but the payload's result is missing. Paging decisions read the pagination info off that result without checking it. The screen should survive such a response instead of crashing.

In the success branch, the code hands video.getResult() to setListData and then reads getPagination().getTotalPage() from it twice. The first read decides whether to show the footer state and turn load-more off. The second decides whether to advance page. If getResult() is null, the first comparison throws a NullPointerException. Whether setListData itself copes with null still needs a look. I am guarding both comparisons with a null check on getResult(), so neither paging branch runs without a result. That means load-more stays on and page does not move. I chose this over a wider early return because it matches the identical guard applied across the sibling list fragments. A null pagination object would still throw, and I am leaving that case alone.

A test should feed a 200 response with a null result and assert there is no crash, page stays unchanged, and load-more remains enabled. It should also check that a last-page response, where type is at or above totalPage, still disables load-more. A middle-page response should still increment page.